The web view screen crashes when it is opened without a URL. Separately, it lets HTTPS pages pull in every kind of plain HTTP content. It should open cleanly with no URL. Mixed content should be handled the way a normal browser does, while pages that show HTTP images keep working.

Right now the asset-page check calls `url!!.isNotEmpty()`, so a null `url` throws before anything else runs. The code further down already guards `loadUrl` with `TextUtils.isEmpty(url)`, so a missing URL is clearly an expected case. The `!!` simply breaks it. I'll switch the check to `!url.isNullOrEmpty()`. Kotlin then smart-casts `url` for the `startsWith("file:///android_asset")` call. A null or empty URL now falls into the else branch, which sets up the normal web settings, and the existing `TextUtils.isEmpty` guard skips loading. The asset background colour still applies only to asset URLs.

In that else branch, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break pages that still serve some images over HTTP, while compatibility mode follows browser behaviour.

Tests should check three things. Launching without a URL must not crash. An asset URL must still get the asset background. Remote pages must end up with compatibility mode set.